The live bus arrival screen keeps its state in package-visible fields that several helper classes read and write directly: the option click listener, the refresh handler, and probably the reminder and query threads. Those helpers and the activity no longer agree on what the fields are called, so the project does not build. Many of the activity's names are also cryptic, such as the state flags, counters, the "selected" typo, and the short dialog and toast names. I want one consistent, readable set of field names shared by the activity and its helpers, with no change in behaviour.

The activity is a three-state list screen. One int field picks the state: 0 is the route list, 1 is the pair of direction labels in remList, and 2 is the stop list for one direction. It is named selectResultFlag, although it is a view state and not a flag. Around it sit selectedItemIndex for the chosen route, subSelectedved for the chosen direction, acrResult for the stop list being shown, readTimes and m for the remembered reminder rows, and loadFlag, pd, mToast and isReturnHome. The helper classes reach into all of these. The refresh handler already reads activity.viewState, activity.goHome and activity.selectedIndex. The option listener reads subSelectedIndex, clickedStopIndex, selectionOffset and activeList. None of those exist in the activity yet, so the mismatch is the actual breakage.

I could rename the helpers back to the old activity names. That would keep names like subSelectedved and selectResultFlag, which say nothing about what the fields hold. So the activity takes the descriptive names the helpers already use. selectResultFlag becomes viewState, selectedItemIndex becomes selectedIndex, and subSelectedved becomes subSelectedIndex. acrResult becomes activeList, readTimes becomes selectionOffset, clickedIndex becomes clickedStopIndex, and isReturnHome becomes goHome. Then I clean up the remaining names in the same pass. loadFlag becomes loadState, since it goes from -1 to 0 and is not a boolean. chkTime, myCnt and myStart become checkedCount, loadCount and startIndex. pd and mToast become progressDialog and toast. processReminder becomes refreshDialogBuilder, reminderTitle becomes remindTitle, and acrFlag becomes activeIndex.

It also has to go the other way. Some helper code uses names the activity never had, such as routeNamesArray, destinations, firstDirectionStops, secondDirectionStops, subSelectionOffset and fromExtras. For those, the activity's existing fields routeNameString, tmpStr, firstGoStopList, backGoStopList, m and flag stay as they are, and the helpers get pointed at them. I am deliberately leaving m alone, even though it is the back-direction twin of selectionOffset. Renaming it would touch every reader of it, and I want this pass to stay mechanical. The same goes for flag and the stop-code lists.

Nothing may change in behaviour. The back key still resets the same fields and returns to state 0 or 1. In state 2 the back key still stores the scroll position keyed on subSelectedIndex. The readers still set loadState to 0 where they set loadFlag to 0 before, and still build remList from busNameString, routeNameString, busCodeString or names1, depending on flag and area. One quirk stays as it is: the option listener picks the offset field by subSelectedIndex but picks the list by activeList. Both are set together when the stop list is entered, so I keep that split. The comments must follow the renames, including the class comment naming the state field and the onCreateDialog note about remindTitle. That note also says that an existing dialog 3 keeps its old title. That stays true, because showDialog reuses the built dialog.

Other classes probably reference fields renamed here even if no helper change has been made to them yet. Candidates are the reminder click listener, the query threads and the refresh threads, for example any that touch pd, mToast, loadFlag or processReminder. I need to search the whole project for every old name before calling this done. The favorite timetable activity gets a similar rename of its own fields and its RouteInfo accessors. I should check that the handler accessor names it now uses, getResult, getStopList, getGoDestination, getGoStopCount, getStopStatus and getStopCode, exist on the parser types.

The main check is that the project compiles with no leftover references. Beyond that, a test should drive the state machine. Tapping a route should move viewState from 0 to 1. Tapping label 0 after a successful read should show firstGoStopList with activeList 0, and tapping label 1 should show backGoStopList. The back key from state 2 should restore state 1 and zero selectionOffset and m. The back key from state 1 should return to 0 with the lists cleared. The refresh handler should still restart queries only while viewState is non-zero and goHome is false.